The feed module's view binding classes, such as the daily reward notice item binding, implement a binding interface and call a child-view lookup helper from an unclear `t1` package. They should build against the standard AndroidX view binding library, so they match what the rest of the Android tooling expects and stop depending on that helper package.

Today this notice item binding implements `t1.BindingContract` and looks up `noticeItemText` with `t1.ViewFinder.findChildViewById`. The surrounding logic stays as it is: the labeled `missingId` block records the id it is looking for and breaks out when the view comes back null, so the exception names the missing view. I only need to swap the dependency. AndroidX already offers the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I change the interface, the static call and the two imports, and leave `bind`, the private constructor and the null handling untouched. This is better than keeping the `t1` types alive, which would leave two binding contracts in use.

The same swap has to happen in every binding that uses the `t1` types: toast, profile header, toolbars, CTA button, notification and any others. Once nothing uses `t1`, it can probably be removed, though that still needs a check. A test should confirm that `bind` still returns a binding whose root is the LinearLayout, and that it still throws naming `noticeItemText` when that view is absent.